When a workspace syncs, the app has no way to store the workspace together with its dashboards and reports in one step. Partial writes can leave the local database inconsistent. One call should save all three atomically, updating existing rows instead of duplicating them.

Right now WorkspaceDao_Impl can only do single-purpose operations such as deleteById, which binds one id and steps one statement inside performSuspending. The workspace sync needs to persist the workspace row, its dashboard rows and its report rows together. If I did that with separate DAO calls from the repository, each write would run in its own transaction, and a failure midway would leave a half-saved workspace. So I'm adding saveWorkspace to the WorkspaceDao interface and implementing it as a single performSuspending block with the write flag set. WorkspaceRepository just forwards to it.

The workspace and dashboard rows already exist on later syncs, so I'll upsert them by id with EntityUpsertAdapter. Each pairs an insert adapter with an update adapter: kinds 11/8 for workspaces and 2/0 for dashboards. Reports use INSERT OR REPLACE (kind 15). A test should save a workspace twice with changed fields, then check there is one row with the new values. It should also check that a failing insert rolls back every row.